The horizontal month view in AttenceMonthView misbehaves once the list has scrolled. Jumping to a day that is already on screen does not move the list sideways. The delayed check on the first visible item can also pick the wrong view or return nothing. Both should align with the intended day.

The delayed runnable takes the adapter position from mLayoutManager.findFirstVisibleItemPosition() and passes it to mRecyclerView.getChildAt(). getChildAt indexes the RecyclerView's attached children, not adapter positions. So once the list has scrolled, firstPos usually exceeds the child count and the lookup gives null or an unrelated view. The simplest correct lookup is mLayoutManager.findViewByPosition(firstPos), which maps an adapter position to its view. The existing null check stays, because that call can still return null.

In the scroll-to-position branch for an item already visible, the code reads the target child's getLeft(), which is a horizontal offset, but passes it to scrollBy(0, top). That asks for vertical scrolling, which a horizontal list ignores. Swapping it to scrollBy(top, 0) shifts the target to the left edge. The variable name top is misleading but harmless. A test should jump to an on-screen item and check that it lands at the left edge, and should run the delayed callback after scrolling past the first page.